WorkoutDownloader still leans on opaque library helpers with unclear names: a storage task field typed as `c_2`, an error-message helper from `com.amazonaws.auth.a_2`, and a cancel call with magic flag numbers. It should use the libraries' public, readable API for the same behaviour, so the download and cancel paths can be understood and maintained.

Today the storage task field is typed as `com.google.firebase.storage.c_2`. On cancel, `storageTask.k(new int[]{256, 32}, true)` runs when the task is not yet complete. The AWS error path builds its log text through `com.amazonaws.auth.a_2.a(e, new StringBuilder("download:"))`. These names say nothing about intent. They tie the class to internal members that can shift between library versions.

I'll type the field as `FileDownloadTask` and cancel it with the public `cancel()`. That is probably what the state-flag call meant, but I should check that cancelling a running task behaves the same. For the log message I'll use `"download:" + e.getMessage()`. That likely matches the old output. It is worth a look what the helper did with a null message, since concatenation yields "download:null". Wherever `storageTask` is assigned, the code needs to produce a `FileDownloadTask`. A test should pin the log text passed to `logWorkoutDownloadAwsError`, and check that cancel stops an incomplete storage task and leaves a completed one alone.